Several fragment base classes, including the one for route guidance, are wired to helper packages named contextflags, viewmodels, preconditions and components. These duplicate pieces that the Hilt/Dagger runtime already ships: the getContext-fix flag, the default view-model factories, the state precondition, and the generated-component interface. The fragments should depend on the real Hilt runtime types directly, so they behave like standard Hilt-generated bases and fit with the rest of the Hilt machinery. Nothing about what the fragments do should change: injection, context wrapping, view-model factory and component creation should all stay as they are.

Right now the route guidance fragment base extends Fragment and implements ComponentHolder from a package called components. It calls Preconditions2.checkState in onAttach to check that the context matches, FragmentContextHelper.isContextFixDisabled when it builds the wrapper, and ViewModelFactories.getFragmentFactory in getDefaultViewModelProviderFactory. It already imports ViewComponentManager and FragmentComponentManager from dagger.hilt.android.internal.managers. So the class mixes real Hilt internals with look-alike helpers whose origin is unclear. Hilt's own tooling probably expects a fragment's generated base to be a GeneratedComponentManager so it can fetch the component. If that holds, a ComponentHolder that only copies the method signature would not be recognised.

The fix is to point each call at its Hilt counterpart. These are FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.Preconditions.checkState, and GeneratedComponentManager<Object> as the implemented interface. I type the interface with Object because generatedComponent() already returns Object, so its signature stays the same. I could keep the helper packages and make them delegate to or extend the Hilt types. But then the same thing lives in two places, and the helpers are unlikely to be the same types Hilt checks for. Calling Hilt directly is simpler.

The argument lists stay identical. checkState still gets the boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The flag check still gets super.getContext(), and the factory call still gets this plus the superclass default factory. That means the double-checked lock in generatedComponent, the volatile componentManager, the injected flag set before inject, and the wrapper created in inflater cloning all stay as they are. The @Override comment on generatedComponent should name the new interface. The same swap applies to the sibling bases: FindMyRvFragmentBase, SyleNoCheckoutFragmentBase, ForgotPasswordFragmentBase and, probably, others. Once nothing imports the old helper packages, someone still needs to check whether they can be deleted.

For tests, the useful checks are that the fragment is still an instance of GeneratedComponentManager and that generatedComponent() returns the same object on repeated calls. Attaching to a second activity should still throw IllegalStateException with the same message. getDefaultViewModelProviderFactory should return a Hilt factory that falls back to the superclass default, and contextChecked should follow the Hilt flag for the attached context.